The video player screen leaves resources behind. When it is destroyed, its ExoPlayer keeps running, so the playback thread stays alive. When the media query has no results, the cursor is never closed. The screen should free both when it goes away, so repeated visits do not pile up threads and open cursors.

Today onDestroy in G_ExoPlayerActivity only calls super.onDestroy() and logs an analytics event. The player is never released, so its playback looper thread outlives the activity. The cursor in the media-list query has a similar gap. It is closed only at the end of the try block. On an empty result, moveToFirst returns false and the first getString throws, so the catch prints the trace and returns the empty list with the cursor still open.

I'll call player.release() in onDestroy. In the catch I'll close the cursor behind a null check, because query can return null and the exception may be the resulting NullPointerException. This keeps the existing try/catch shape and avoids restructuring the loop. A try-with-resources would also work, but it is a larger rewrite. A test should take the player screen through pause, stop and destroy, join the playback looper thread with a timeout, and assert that the thread is no longer alive.